Route, call and browser helpers, along with input blocking and keyboard hiding, are still invoked through the `ExtensionsUtils` object with the context passed by hand. Callers such as the opening-hours screen should call them directly on the Context or Activity, so usage reads naturally and matches the other utils extensions.

Right now the opening-hours screen wires the route and call buttons by calling `ExtensionsUtils.startRouteIntent(this, storeInfo.latitude, storeInfo.longitude)` and `ExtensionsUtils.startCallIntent(this, storeInfo.phoneNumber)`, after tracking each click through `openingHoursTracker`. Passing `this` into a static-style helper is the odd one out. Helpers such as `hide`, `show` and `addFromBottomAnimation` are already imported as top-level functions from `com.norbeto.utils`. So I'm turning the `ExtensionsUtils` members into top-level extensions and importing `startRouteIntent` and `startCallIntent` individually. Inside the activity the receiver is implicit.

The same rewrite has to happen everywhere `ExtensionsUtils` is used: HomeActivity, AccountActivity, InvoicesActivity, SelectSubscriptionActivity, SwapOverviewActivity, RetailStoreMapActivity and RetailStoreInfoFragment. The fragment has no implicit Context, so it keeps its nullable `context?.let` guard and calls `ctx.startRouteIntent(...)`. I'd rather not keep `ExtensionsUtils` as a deprecated wrapper, because that leaves two spellings around. A test should confirm that each button still fires its tracker and launches the same route or dial intent with the same coordinates or number as before.